The inspection screen's UI state uses names that no longer match the shared state and bean models the other work-order screens use. The worst case is the loading flag: the page shows content when `isLoading` is true, which reads as the opposite of what happens. Other fields have names that hide what they hold, such as `inspectionBean` for the work job, `inspectionKey` for the accept-item id, `type` for a display label, and `isChanging`. Align this screen with the renamed model so the code reads correctly and the loading and content switching behaves as it does today.

The activity collects `uiStateFlow` in `launchWhenStarted`. It calls `showContent()` when `state.isLoading` is true and `showLoading()` otherwise, so that flag actually means "data ready". After that it reads `state.inspectionBean` to build modules, update the send state and show house info, and it copies `state.inspectionKey` into `inspectionKey`. The base-data items are built with a `type` label such as "房屋地址", and the item-merging helper copies `isChanging` from one item to another.

The state and bean classes are being renamed project-wide. The loading flag becomes `loading` with the natural meaning: true while a request is in flight. The job payload becomes `workJob`, the key becomes `acceptItemId`, the item label becomes `typeName`, and the change flag becomes `changing`. The `is` prefix probably clashed with Java-bean accessor generation on the Lombok side, and the accept-item naming matches the new accept-item bean. This screen has to follow, or it won't compile.

The one place that needs care is the loading check. A blind rename would turn `if(state.isLoading)` into `if(state.loading)` and show the spinner once data arrives. Because `loading` now means the reverse, I negate it to `!state.loading` so content still appears when not loading. The work-item and work-order detail screens follow the same negated pattern, so all three stay consistent. I'm leaving the activity's own `inspectionBean` and `inspectionKey` fields as they are, because only the state and bean names change. `buildInspectionModules`, `updateSendState` and `showHouseInfo` still receive the same object. The error branch using `state.error` is unaffected.

Other screens that read the renamed state fields or build items with `type` still need a look, as does anything serializing `typeName` or `changing` to the backend. A test should pin down three things. A state with `loading` true shows the loading view, and one with `loading` false shows content. A non-null `workJob` drives the module build and house info. A non-null `acceptItemId` ends up in `inspectionKey`.